The helper popover's new-transaction quick helper is not handed the account book that is open, so quick entries are not tied to the file the user is working in. The helper window should carry the open book through to that helper so new transactions go into the right book. Its title bar background should still show the popover title image.

Right now HelperWindow only takes the MainFrame and an AccountPanel, and it builds NewTxnQuickHelper from just mdGUI and itself. The helper therefore has no direct reference to the book it should write into. It probably has to find the book through shared GUI state, which can point at the wrong file, or be empty, when more than one is involved. I could have the helper look the book up through mdGUI or the main frame, but that keeps the hidden dependency. Passing the AccountBook into the HelperWindow constructor and on to NewTxnQuickHelper makes the link explicit and matches the panel the window serves. That means every caller that builds a HelperWindow, and NewTxnQuickHelper's constructor, need updating. I still need to find those callers and decide what a null book should mean.

For the title bar, I load the image with MDImages.getImage and convert it with MDImages.toBufferedImage, rather than calling getBufferedImage directly. I still need to check how the conversion behaves if the resource is missing. The preceding mdGUI.getImages() call stays as is. A test should confirm that the quick helper gets exactly the book passed to the window, and that the title panel ends up with a non-null background image.